The reservation detail binding, and several other binding classes like it, use unclear method names: its binding pass overrides `I()`, and it calls `TextViewBindingAdapter.h` and `j.b.b.a.a.d`. These should use the standard data-binding and AppCompat API names, so the classes read and build like ordinary bindings and can be maintained alongside the rest of the project.

Today the binding pass of `RoomReservationDetailBinding5` is a public `I()` override. It snapshots `dirtyFlags` under a lock. When the relevant flags are set, it writes the title through `TextViewBindingAdapter.h` and sets up the carousel with a placeholder from `j.b.b.a.a.d(pager.getContext(), R.drawable.default_site)`. I want the framework's own names instead: `protected void executeBindings()`, `TextViewBindingAdapter.setText`, and `AppCompatResources.getDrawable` with the same context and drawable. The arguments, the dirty-flag checks and the visibility calls keep the same form. I am using the fully qualified AppCompat name, as the sibling bindings do, rather than adding an import. Going from public to protected is fine as an override only if the base class declares the hook protected, which is probably the case. Any direct callers of `I()` still need a look.

The same rename applies to the other bindings, including the room package, store recommend, delivery, parlor and scenario banner classes. `pictures` can still be null here, and `getDrawable` could return null. A test should confirm that a binding pass sets the title text and gives the carousel the `default_site` placeholder.